The transfer status page no longer builds against the rest of the fund transfer module. Its view contract now expects standard RxJava observables and wants the list refreshed when a transfer completes, not when one merely changes. The fragment still relies on types with unclear short names, never gets its presenter injected, and uses an analytics member and a refresh hook the base page no longer offers. The page should compile and run with the shared RxJava, RxBinding and Groupie libraries, reload its list after a completed withdrawal, and keep reporting ScreenLoaded on first display and on every refresh.

Today the fragment is built on types and calls with unclear names. Its subject is a b_2, its observables are o_2, the recycler adapter is an f_2 of j_2, the click listener is an l_2, the spinner selections come from d_2.a, and the section is driven through c0 and isEmpty. The pager fragment and the withdraw page are moving to PublishSubject, Observable and the RxBinding extensions, and the new TransferStatusView declares its streams in terms of io.reactivex.rxjava3 Observable. The fragment therefore has to speak the same types, or it no longer matches the interface it implements or the subject the pager hands it.

The more meaningful change is in getTransferChanges. It currently filters fundTransferModifiedSubject down to ExchangeItem.Changed, but the interface now asks for Observable of ExchangeItem.Completed. TransferStatusPresenter merges that stream into its list query so the list is fetched again after each withdrawal, so a finished transfer is the event that matters. I keep the ofType filter and only switch the class, so other ExchangeItem kinds are still dropped. The doc comment above still says Changed and needs a look so it describes the new filter.

The presenter field has no @Inject today, unlike fundTransferModifiedSubject further down, so presenter would never be set and the first load would fail. I add the annotation. For the section I could keep feeding it retrySubject, but the presenter exposes no retry stream to consume it. Handing ListSection a lambda that calls presenter.load() is simpler, and load already clears its disposables before subscribing again, so a retry rebuilds the whole screen without doubling subscriptions. Likewise, the Groupie adapter takes the section through add, the header goes in through setHeader, and isSectionEmpty becomes the negation of hasItems. I need to keep that negation the right way round, although the presenter never calls it.

Other calls follow the same shared APIs. Spinner selections come from the RxBinding itemSelections extension. The date picker's stream comes from createRangeObservable instead of dateRangeChanges. The spinner adapter factory is given an explicit empty list, since the real types arrive later through renderState. Spinner selections still emit the current item when first watched, but the presenter already skips that first value, so the fragment does not need to filter it. In the pager fallback, PublishSubject.create replaces b_2.d, so the page still works outside FundTransferPagerFragment with a standalone subject.

On the base class side, the withdraw page now calls analyticsEvents rather than analyticsSubject, so both places where this fragment sends ScreenLoaded switch to that name. onRefresh loses its override modifier. Probably PagerItemBaseFragment no longer declares it, so I should check who calls it now, or the refresh event may quietly stop firing. The imports for AnalyticsEvents move to the analytics package to match the pager and the withdraw page.

A test should pin down four things. First, getTransferChanges emits for a Completed item pushed into the pager's subject and stays silent for other kinds. Second, isSectionEmpty reports true for a section with no items and false once rows are rendered. Third, the section's retry action ends up calling presenter.load. Fourth, ScreenLoaded is sent both on view creation and on onRefresh. A compile check that the fragment satisfies TransferStatusView, with the presenter injected, covers the rest.